The custom audio list screen still builds its RecyclerView through our in-house recycler wrapper extensions, while the surrounding screens and item models are moving to the BRV library's own API. The wrapper is being retired, so this fragment needs to follow, or it will stop compiling and the codebase will keep two ways of doing the same thing. Nothing visible should change. The list keeps its 6dp row spacing. It still fills from the voice list, a null list still leaves the current rows alone, and the "now playing" marker still moves, clears and resets exactly as it does today.

Right now `initView` calls `mBinding.rv.linear().divider(ConvertUtils.dp2px(6.0f)).setup { ... }` from `app.recycler`. The rows are set with `setModels(...)` when `data?.voiceList` is non-null. Everywhere the playing state changes, the code calls `getModels()?.forEach` to write `curPosition` into each `CustomAudioItemModel.playingPosition`, then calls `getBindingAdapter()?.notifyDataSetChanged()`. That pattern appears in the `iv_play` click handler's two branches and in the stop path, where `curPosition` is reset to -1 and `customMessage` is cleared. It also appears in the recording-start path, in two listener callbacks, and in another reset path that also zeroes `curRecordSec`.

The reason to touch this is the wrapper itself. `CustomAudioItemModel` is switching from `BindableItem`/`bind` to BRV's `ItemBind`/`onBind`, and sibling screens are importing `com.drake.brv.utils` directly. So the `app.recycler` helpers are on their way out. Leaving this fragment on them would block removing the wrapper. It could also mean the adapter the wrapper sets up no longer drives the item model's new bind method.

I'm mapping each call one to one rather than restructuring anything. `linear` and `setup` keep their names. `setModels(list)` becomes an assignment to the `models` property. `getModels()` becomes `models` and `getBindingAdapter()` becomes `bindingAdapter`. For spacing I'm using `dividerSpace` and not BRV's `divider`. The wrapper's `divider` here was given a pixel amount from `dp2px`, and BRV's `divider` probably expects a drawable resource, so `dividerSpace` keeps the argument's meaning. I considered a cleaner approach where only the two affected rows get notified instead of `notifyDataSetChanged`. But that changes behaviour and is beyond this task, so every `forEach` plus full refresh stays as it is.

Edge cases. `models` is nullable, so I keep the safe-call `forEach`. The unchecked cast to `CustomAudioItemModel` stays valid because that is the only type registered with `addType`. BRV's `bindingAdapter` getter is probably non-null and throws if no `BindingAdapter` is attached. The existing `?.` then becomes redundant but not harmful, and `setup` always runs in `initView` before any of these paths. Still, I should check that none of the listener callbacks can fire before `initView` or after the view is torn down. The null-`voiceList` branch should keep leaving the rows, `curCount` and the bottom panel untouched, since the assignment sits inside the same non-null check.

The same migration has to happen in the other screens that import the wrapper. That covers the custom text, custom image dialog and gift and sign-in dialogs, where `gridLayout`/`withSpacing` or `addSpacing`/`LayoutMode` become `grid`/`dividerSpace`/`DividerOrientation`. The item model has to implement `ItemBind`, and this module needs BRV available on its dependency path. The old wrapper package can only be deleted once nothing imports it, which still needs a project-wide search.

A test should pin down what users see. The list should show the voice entries with 6dp spacing. Tapping play on a row marks only that row as playing. Tapping the same row again clears the marker, and tapping a different row moves it. Starting a recording, or any of the reset paths, clears the marker on every row. A response with a null voice list should leave the existing rows and the hidden bottom panel as they were.